The invitation search binding and several other data bindings fail to build: each reads its view model into a local variable that shares the field's name, so the value comes from the uninitialized local rather than the bound model. The bindings need to compile again and show the model that is actually bound.

In the inverse-binding listener and in executeBindings, InvitationSearchBinding declares a local named mViewModel and initializes it from mViewModel. Java resolves that right-hand side to the new local, not the inherited field. The result is a "might not have been initialized" compile error rather than a value read from the field. The same pattern is in ShareContactsSearchBinding2, SendingSmsDialogBinding, BlacklistBinding3 and the others. I'll qualify the read as InvitationSearchBinding.this.mViewModel. Plain this.mViewModel would not work inside the anonymous listener, because this there is the listener itself. Renaming the local would mean touching every later null check and getter call, so qualifying keeps the change small.

There is a second problem. The protected field in InvitationToAnswerBinding2 is typed InvitationToAnswerViewModel2, but the local is ActivityInvitationToAnswer.SearchViewModel. The field, getViewModel and the abstract setViewModel need to take SearchViewModel instead. ManageExpressionsBinding has a similar field type mismatch. The subclass's setViewModel override probably needs its signature checked to match. A test should bind a model, confirm the keyword text and hint reach messageInput, and confirm that a null model still binds without throwing.